Several Robolectric tests each wait for a fragment's page to appear and then fetch its view. Every one repeats the same two steps: an idleUntil on StandInEnvironment.statusPage being non-null, then a second statusPage call. Two settings test classes each carry their own private page helper that does exactly this with a 10-second limit, and the launching, status and pressure tests inline it with 5 seconds. This copy-paste invites drift in timeouts and labels. The wait-then-fetch step should live in one place in the shared test environment, with each test still choosing its own timeout.

Today this settings-edit test has a private static page(MainActivity, Class<? extends Fragment>) helper. It calls StandInEnvironment.idleUntil with the fragment's simple name as the label and 10000 as the limit, waiting until statusPage(activity, type) is non-null, and then calls statusPage again to return the view. The settings-write test has the same helper word for word. Other tests write the pattern inline, with labels such as "Launching", "Status" and "the Common page", and limits of 5000 or 10000. The duplication exists only because the shared environment has no single call that does both steps.

I plan to add page(activity, type, timeout) to StandInEnvironment. I am making the timeout a parameter instead of fixing it at 10000, because the launching, status and pressure tests use 5000 and the settings tests use 10000, and I want to keep those values exactly as they are. The label will come from type.getSimpleName(), following the private helper. The inline call sites lose their custom label text, which is acceptable for a timeout message. In this file every page(...) call becomes StandInEnvironment.page(..., 10000). Once the private helper is gone the Fragment import has no other use here, so it goes too. The tab, type and text helpers stay. The settings-write, settings-save, pressure, flowmeter and launching tests get the same swap.

LaunchingSmsClockTest needs a closer look. It waited on LaunchingFragmentClockSync and then read LaunchingFragmentSms through a plain statusPage call. I will fetch the clock view through page first, so the wait still happens before the SMS lookup, and leave the SMS lookup as a direct statusPage call. That call probably succeeds because both fragments are created together, just as it did before.

Behaviour should not change. The helper must still wait for a non-null page before returning, and it must still fail through idleUntil once the given timeout runs out. It should not silently return null. The existing assertions, such as "apn.edited", "7", "600", "pump started" and "ftp.edited.org" after navigating away to status and back, are the real check that the refactor preserved behaviour. No new test is needed beyond running the affected suites.